Several parts of the server config model do not behave as their names promise. Two fields are bound to the same "live_category_id" XML element, which probably makes parsing fail or leaves one of them empty, so the channel live category id is unreliable. Calling setNtpDomain does not change what getNtpDomain returns. Calling setVodCategoryList ignores its argument and overwrites the VOD category id list instead. Parsing a config should fill both live category accessors with the server's "live_category_id" value, and each of these setters should change the value its own getter returns.

Today liveCategoryIdNew and channelLiveCategoryId both carry an @Element for "live_category_id". Simple XML probably rejects two annotations on one element name, or at best fills only one of the fields, so the channel copy is not dependable. The two setters are plain slips. setNtpDomain writes the lowercase ntpdomain field, which belongs to the separate "ntpdomain" element, while getNtpDomain reads ntpDomain from "NTPDomain". setVodCategoryList never uses its argument. It copies the current vodCategoryList into vodCategoryIdList and leaves vodCategoryList unchanged.

For the live category I keep both fields. Each has its own accessors and is parcelled separately, so removing one would break the Parcelable layout and any callers. I take the XML annotation off channelLiveCategoryId and add a private method annotated with Simple's @Commit. It runs after deserialization and copies liveCategoryIdNew into channelLiveCategoryId. I prefer this to pointing the channel getter at the other field, because setChannelLiveCategoryId must still be able to set its own value independently. If the element is missing, both fields stay null, the same as an absent optional element. The hook only runs on XML parsing. Parcel and Java serialization carry the field as is, so the copied value survives both.

The setters become direct assignments: ntpDomain for setNtpDomain, and vodCategoryList for setVodCategoryList. With this, nothing sets the lowercase ntpdomain through a setter. It is still filled from XML and still parcelled, so the comment in writeToParcel needs updating to say it is separate from ntpDomain, not the field the setter writes. Callers of setVodCategoryList that leaned on its side effect on vodCategoryIdList, or callers of setNtpDomain that then read the lowercase field, need a look. I expect there are few or none.

A test should parse XML that contains live_category_id and check that getChannelLiveCategoryId matches the liveCategoryIdNew accessor. It should also parse XML without that element and expect no error and null values. It should check that setNtpDomain is reflected by getNtpDomain, and that setVodCategoryList is reflected by its getter while vodCategoryIdList stays unchanged. A Parcel round trip after parsing should keep channelLiveCategoryId and ntpdomain intact.